The call status view on the native call screen subscribes to the calling view model's LiveData (video-call flag, call start time, call state, attendees) and never unsubscribes. Once the view leaves the screen, the view model keeps it alive and keeps updating its timer, visibility and name text. The view should stop listening when it is detached from the window, and pick up the current values again if it is reattached. The aim is to stop leaking views across calls and to stop work on views that are no longer on screen.

Right now the `viewModel` setter in `CallStatus` calls `observeForever` on `isVideoCall`, `callStartTime`, `callState` and `attendees`, each with a lambda that captures the view's children. Nothing ever calls `removeObserver`. The view model probably outlives any single view instance, so each observer stays registered. That keeps the whole view tree reachable, and the lambdas keep running against views that are gone.

I want the subscription tied to the view's attachment to the window. I considered using `observe` with a lifecycle owner, or the view tree's lifecycle owner. That would depend on how the hosting screen provides an owner, and whether it does still needs checking. Attach and detach are available to any view, so I'll use those. I'll keep a list of each LiveData paired with its observer, and add a small extension that records the pair and then registers it. `onAttachedToWindow` re-registers everything in the list and `onDetachedFromWindow` removes everything. The list has to hold differently typed LiveData, so I store them as `LiveData<Any?>` and `Observer<Any?>` behind an unchecked cast. Erasure makes that harmless.

The extension registers right away, even if the setter runs before the view is attached. The view then gets values as soon as it is configured, as it does now. When the first attach follows, calling `observeForever` again with the same observer object does nothing in LiveData, because it is already present as an always-active observer. So nothing is registered twice or delivered twice. After a detach and reattach, LiveData delivers the latest value to the re-added observer. The timer base, visibility and names are therefore refreshed to the current state. The existing comment about `isVideoCall` needing a value before `callState` emits still matters here. On re-registration the list is replayed in insertion order, and `isVideoCall` comes first.

A test should attach the view with a view model and check that `hasObservers()` is true on each LiveData. It should then detach and check that they are all false. It should also post a value while the view is detached and confirm that the view does not change. Finally it should reattach and confirm that the latest value is applied exactly once.